The master order settings screen is hard to read and maintain because its network and JSON code uses unclear short names. Classes like `e_2`, `f0` and `f_2` and calls like `response.l()`, `response.a()` and `response.q()` give no hint of what they do. A reader cannot tell that they mean "parse JSON", "HTTP response", "was the request successful", "response body" or "status message". I want this screen to use the real, self-describing HTTP and JSON library types and calls, with its behaviour unchanged. Sibling screens are getting the same cleanup so that the codebase reads consistently.

This fragment talks to the backend in three places. One GET loads the master's order settings. One PUT sends JSON and one PUT sends a form when the user saves. Each goes through an `HttpClient.ResponseCallback` whose `success` and `failed` methods take parameters typed `f_2` and `f0`. On the GET, the body is read only when `response.l()` holds and `response.a()` is non-empty. It is then checked with `JsonValidator.isValidJson` and parsed with `new e_2().a(orderSetting, MasterSetOrderBean.class)` before message 1 goes to the handler. Afterwards `response.q()` is logged. The PUT callbacks gate their UI work on `response.l()`, and the form PUT logs `response.q()` otherwise. None of these names says what it is, so every reader has to work out the meaning again.

From how they are used, the meanings are fairly clear. `f_2` is the call object and `f0` is the HTTP response. `l()` is the success check, `a()` is the body, and `q()` is the status message. `e_2` with `a(String, Class)` is a Gson instance doing `fromJson`. So I plan a straight renaming to `okhttp3.Call`, `okhttp3.Response`, `isSuccessful()`, `body()`, `message()` and `com.google.gson.Gson().fromJson(...)`. I don't want to restructure anything. I could pull the repeated callback handling into a shared helper, since the pattern repeats in each fragment, but that would mix a behaviour change into what should be a pure readability pass. I'll keep the control flow, the handler messages, the `AppUtils.runOnUiThread` calls and the logging exactly as they are.

The main risk is a wrong mapping. If `a()` were not actually the body, or `l()` were not the 2xx check, the behaviour would shift without any visible error. The GET branch matters most. `ObjectUtils.isNotEmpty(response.body())` must keep rejecting a null body the same way, and `ViewBindings.readResponseBody(response)` must still accept the response type. That helper's parameter type probably has to become `okhttp3.Response` as well, which I still need to check. The `failed` paths are unaffected apart from the `Call` type. The GET's `failed` and the form PUT's `failed` log `err.getMessage()`, and they keep doing so.

This cannot compile in isolation. `HttpClient.ResponseCallback` has to declare `success(Call, Response)` and `failed(Call, IOException)` with the okhttp3 types, or every anonymous callback here stops overriding it. `MasterSkillFragment`, `HomeFragment` and `MasterApplyAct` are being converted in the same sweep. I should search for any other callback implementers still using the old names. The comment above the GET check still mentions `response.l()` and `response.a()`, so it will read oddly after the rename and is worth correcting.

A test should pin down four outcomes. First, a successful GET with a non-empty, valid `MasterSetOrderBean` body fills `orderBean` and posts handler message 1. Second, a non-successful or empty response leaves `orderBean` alone and still logs `message()`. Third, a successful PUT (JSON or form) runs its UI runnable. Fourth, a failed form PUT logs the status message instead. Mocking okhttp's `Response` through its builder makes these easy to drive.